When several passenger notifications for different trips are showing, tapping an older one opens the details of the newest trip. This happens because the notifications all share one pending intent, so each new one overwrites the trip of the ones before it. Each notification should open the ride details for its own trip.

In PassengerNotification the pending intent is built from a TaskStackBuilder whose next intent is RideDetailsAcceptedActivity.detailsForTripIntent(context, tripId). It is requested with a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every passenger notification gets a single shared PendingIntent, and the newest trip's extras replace the earlier ones. To fix it I add notificationId() to the request code. notificationId() probably already varies per trip, since it comes from baseNotificationId plus a trip-derived part, so each trip gets its own PendingIntent.

I could use FLAG_CANCEL_CURRENT instead. That would only invalidate the older notification's intent and still leave it broken. The same bug exists in TripDeletedNotification, ChatNotification and SuggestionNotification, so they get the same offset. The accept action in SuggestionNotification keeps its +1. ChatNotification's comment about how notificationId() derives from the trip ID needs updating. I should check that the sums of request codes and ids can't collide across notification types. A test should post passenger notifications for two trips and confirm that each PendingIntent carries its own trip ID.